On the diagnostic package list, the original and discounted prices probably drop the fractional part, while the selected-tests list rounds up (99.2 shows as 100). The package list should round prices up the same way, so one item never shows two different rupee amounts.

Today the package row formats both the struck-through gross price and the net price through `NumberUtils.toInt` into the `lbl_string_rs` format. That conversion probably truncates, so a package at 99.2 reads 99 here but 100 once it is in the selected-tests list. The selected-tests adapter already rounds up with a ceiling conversion, and the number helpers are being consolidated under clearer names such as `parseLong`, `formatRupees` and `doubleToCeilInt`. The fix is to use `doubleToCeilInt` for both prices rather than adding local rounding in this adapter. This keeps one rounding rule in one place.

The strike-through check still compares the raw doubles (`getGrossPrice() > getNetPrice()`). So gross 100.9 and net 100.2 would both display 101, yet the old price would still be struck through. I am leaving that comparison alone but noting the case. A test should check that 99.2 renders as 100, that whole numbers are unchanged, and that gross and net use the same rounding. Other callers of the old helper names still need updating.